In TileNinePatchDrawable, the two Rect objects used when drawing the leftover partial tile are named rc0 and rc1. The names hide which one is the bitmap source and which is the canvas destination, so the tiling code is hard to read and easy to get wrong. They should have names that say their role.

The tiling routine creates two Rect objects, rc0 and rc1, before its loop. When xRemainder is greater than zero, it fills them for the final partial tile and passes them to canvas.drawBitmap. The first holds the region of the tile bitmap to copy, starting at 0,0. The second holds where on the canvas to paint it, anchored at x0,y0. Whether the layout is stretchable or not, the generic names make a reader check the drawBitmap argument order to know which is which. I'm renaming them srcRect and dstRect to match drawBitmap's source and destination parameters.

This is a rename only. The coordinates and the branching on xStretchable stay as they are. I still need to check the loop above, which may use these rects too, and update every use so nothing refers to the old names. Since behaviour doesn't change, compiling the file and running any existing drawing tests is enough. No new test is needed.